The BrowserPackages binding class has a constructor and abstract setters whose parameters carry meaningless names such as view2, button, textView and bool. The doc comment warns that callers must match a parameter order that differs from the field order, so opaque names make mistakes easy. Parameter names should say what each argument is, with no change in behaviour.

Right now the protected constructor takes obj, view, i, then view2, button, scrollView2, constraintLayout, textView and textView2. It passes the first three to the ViewDataBinding super constructor and assigns the rest to dividerView, confirmButton, scrollView, contentLayout, titleText and messageText. The doc comment says the order is divider, confirm button, scroll view, content layout, title text, message text, and that callers must follow it. With names like textView and textView2, nothing in the signature tells you which one is the title. setLoading(Boolean bool) and setTheme(DynamicThemeViewModel dynamicThemeViewModel) have the same weakness.

I'll rename each parameter to match the field it fills, and give the first three the data-binding names _bindingComponent, _root and _localFieldCount. Then the signature itself documents the order. The setters' parameters become loading and theme. Reordering the parameters to match the fields is tempting, but it would break every subclass and caller, and a rename changes no types and no order. Java parameter names are not part of the binary signature, so implementations of the setters and subclass constructors still compile unchanged. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. A test only needs to confirm that each field still receives the matching argument.